The add-merge screen, like several other screens, works out activity results by comparing against bare numbers. It uses 1000 for the image-picker request, 1004 for the picker's result, and 110 for the monitor-choice request. Nothing in the code says what these numbers mean. Other screens reuse the same values, so a typo or a later renumbering could quietly break image selection or clash with another request. Each of these codes should have one named, shared definition, and the picker's result code should come from the picker library itself. Behaviour must stay exactly the same.

Right now AddMergeActivity opens ImageGridActivity through Utils.showPerMsgDialog with request code 1000. In onActivityResult it only takes the chosen images when resultCode is 1004 and requestCode is 1000. The "add monitor" footer button starts ChoiceMonitorActivity with request code 110. A comment notes that 110 is never checked on return and that the list result is recognised by result code 1 alone. The meaning of these numbers lives only in comments. The same 1000/1004 pair shows up in GensetBasicEditActivity, EnterpriseEditInfoActivity and EditPersonInfoActivity, so the values have to be kept in step by hand.

I want the request codes in one place, the shared RequestCodeConstant class. 1000 becomes SELECT_IMAGE and 110 becomes REQUEST_ADD_MONITOR. For the picker's reply I can use ImagePicker.RESULT_CODE_ITEMS, which the picker library already exposes. A local constant would just copy a value the library owns. That needs an ImagePicker import here; the other edited screens need one too, except GensetBasicEditActivity, which already imports it. The constant values have to equal the old literals exactly, 1000 and 110, or any caller not yet converted would stop matching. I should also confirm that RESULT_CODE_ITEMS really is 1004 in the bundled picker version.

I'm leaving the result code 1 for the monitor list as it is in this file. Its branch isn't part of this cleanup, and the comment describing it stays accurate. The comments should name the constants instead of the numbers so they don't go stale. Elsewhere I'll use the same constants. That means SELECT_IMAGE in the three other picker screens, GENSET_EDIT_BACK for the setResult(1005) in GensetBasicEditActivity, and COMMON_EDIT_CODE for the 100 in EditPersonInfoActivity. EditPersonInfoActivity uses that code both as a request code and as a switch case on resultCode, so it has to be a compile-time constant to be allowed as a case label. Screens not covered here still need a look for leftover literals.

There is no new behaviour to test, so a test should pin down the old contract. Picking images returns to AddMergeActivity with requestCode SELECT_IMAGE and resultCode RESULT_CODE_ITEMS, and the images under "extra_result_items" get handled. A null data intent still returns early. A check that the constants equal 1000, 110, 1005 and 100, and that ImagePicker.RESULT_CODE_ITEMS equals 1004, would catch any accidental renumbering.